In the branch that does not use the BLC balance, the amount returned for a document is its TTC total minus `solde`, which appears to count the balance twice and gives a wrong figure. It should return the document's full TTC amount, rounded to the currency's decimals. Separately, failures to load a client avoir by UUID are silently swallowed and should be logged.

The method has two branches. The first returns the smaller of `blcSolde` and the document's `getMontantTTC()`. The else branch subtracts `solde` from the TTC amount before rounding with `DeviseHolder.getNbDeviseDecimals()` and `RoundingMode.HALF_UP`. The subtraction is probably the bug: the balance is likely already applied by whoever uses this value, so the result comes out too small, or too large if `solde` is negative. I'll keep the rounding and drop only the subtraction, so this branch returns the TTC amount scaled to the currency's decimals. The callers of this method still need a look to confirm none of them relied on the reduced value.

In `getClientAvoirsGenerated`, the catch around `UIFront.getByUuid` calls `e.getMessage()` and ignores the result. That hides the failure completely. I'll log it through `Log_Dev.reglement.e` with the class, method name, a message and the exception. `lmbClientAvoir` stays null in that case, so the existing null check still skips the avoir.

Tests should pin down three things. The else branch must return `getMontantTTC()` rounded HALF_UP whatever `solde` is. The `blcSolde` branch must behave as before. A failing avoir lookup must be logged and then skipped without throwing.